The login and sign-up screens branch on backend status codes written as bare numbers such as 1003, 1013 and 1020. It is hard to tell what each case means, and the screens can drift apart. Each status check should say which backend error it handles by name.

In CorporateLoginFragment, the login response handler hides the progress indicator and switches on response.getStatus(). Three raw values, 1003, 1013 and 1020, all lead to the "no matching" error dialog. The same habit shows up in ConsumerLoginFragment (1006, 1002, 1003) and ConsumerSignUpActivity (1002). Nothing in the code says that 1013 and 1020 are authorization failures. I would rather refer to the named status constants on BackendException: ERROR_USER_NO_MATCH, ERROR_FAILED_TO_AUTHORIZE and ERROR_FAILED_TO_VALIDATE_AUTHORIZATION here, and ERROR_UNKOWN_USER and ERROR_ALREADY_USER in the consumer screens. I'd leave the misspelled ERROR_UNKOWN_USER as it is and just reference it. A shared enum or a lookup map would be a larger change than this calls for.

The constants must be compile-time int constants, or the switch labels will not compile. I'll check that each one holds exactly the number it replaces. The mapping is where a mistake could slip in, because 1003 means "no match" in both login screens while 1006 is the unknown user. Behaviour should stay the same. A test should feed each of these statuses to its handler and confirm that it gets the same dialog, message or sign-up fallback as before.